The data-binding classes in the UI module, such as AppContractListItemBinding, CardHeaderBinding and FragmentCampaignTabBinding, look up their layouts through `jp.normenia.android.ui.ResourceIds` instead of the module's standard `R` class. Every `inflate` and `bind` entry point should use the layout IDs from `jp.normenia.android.ui.R`, so the bindings match the rest of the module and work with the resources it actually declares.

Today each binding class imports `jp.normenia.android.ui.ResourceIds`, or fully qualifies it as FragmentCampaignTabBinding does. It passes `ResourceIds.layout.<name>` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The layout ID is what ties a view to its binding class, and HomeBrandGridAreaBinding even notes that its cast relies on the ID matching the class. Wherever these classes reference a layout, it should come from the module's `R`, which is where Android puts the generated resource IDs.

The fix is mechanical. In each binding I swap the import, or the qualified name, for `jp.normenia.android.ui.R` and keep the layout names unchanged: `app_contract_list_item`, `card_header`, `campaign_no_item`, `home_brand_grid_area`, `card_house_card_list` and `fragment_campaign_tab`. I keep each file's existing style, short import or fully qualified name, rather than making them uniform. More bindings probably need the same change, so I'll search the module for any leftover `ResourceIds` use. Whether `ResourceIds` is still needed anywhere else also needs a look. A useful test inflates each binding through the deprecated overloads and checks that it returns the expected binding type without failing the cast.